In IconGenerator, the iterator that walks the font icon list to find a matching family is called optionalIcon. The name suggests an Optional holding a single icon, which misleads readers of the lookup. It should get a name that says what it is. Behaviour must not change.

The lookup in IconGenerator takes an iterator over fontIcons and loops with do/while. If the iterator has no next element, it throws UnsupportedFontIconException with "Font not found: " plus the family. Otherwise it takes the next FontIcon into iconFont and keeps going until getFontFamily() equals fontFamily. The iterator variable is named optionalIcon, which reads like an Optional<FontIcon> or one candidate icon rather than a cursor over the whole list. Anyone reading the hasNext/next calls has to stop and work out what it is.

I'm renaming it to fontIconIterator and changing its three uses: the declaration, the hasNext check and the next call. I could instead rewrite the loop as a stream with filter and findFirst, but that risks subtle behaviour changes around the exception and the font loading that follows, so a pure rename is the right scope. The variable is local, so nothing outside this method is affected. Existing tests for the found and not-found paths should pass unchanged.